After a check-in photo upload succeeds, the check-in screen copies the new photo into its slot and saves the whole check-in on every recomposition until the success state is cleared. That triggers repeated, redundant saves. The save should happen exactly once per successful upload.

In CheckInContent, a plain `if (uploadState is UploadImageState.Success)` block sits directly in the composable body. Any recomposition while the state is still Success runs it again: it writes the uploaded id and url into the front, side or other slot chosen by `uploadState.type`, then saves the check-in with fields such as positiveTakeaways and topPriority. The existing comment admits this and relies on the outer screen calling onUploadStateShown to stop the repeats. Until that reset lands, every keystroke or state change can start another save.

The fix is to wrap the block in `LaunchedEffect(uploadState)`. The work then runs only on first composition or when the upload state value changes, so each new Success fires once, and Idle or Error values fall through the existing check. I keep the body the same and rewrite the comment to match. One edge case remains. Two consecutive uploads that produce equal Success values would not relaunch the effect, which probably depends on onUploadStateShown resetting the state in between. A test should confirm that the save callback is called once per Success even when the screen recomposes.